The "compare all channels" popup crashes whenever a compared channel has fewer rating periods than the first (reference) channel. The table has one row per period of series 0 and indexes every other series by that row, so a shorter series goes out of bounds. Instead, the popup should open and leave that channel's missing cells blank. Separately, when the channel list loads but the range-options request then fails, the screen should show the Connection_Error message and stop the spinner, not hang.

In MainActivity_CharnelALL the popup builds Time_name and price1 from the size of series 0, and price2 through price6 from each series' own size. The row loop runs over series 0 and reads price2[i] through price6[i] directly. The comment there already says this throws for a shorter series. The real cause is the assumption that all six series have the same length. I am keeping series 0 as the reference that sets the row count, since the time labels come from it. I am not changing the arrays to pad or resize. Instead, each per-channel read checks i against that array's length and sets an empty string when the series has run out. A series longer than series 0 is still cut to series 0's rows, which matches the current behaviour. The comment needs rewording so it no longer promises an exception.

The test in CompareJobTest should pin this down. It removes period 23 from the series at index 1, which feeds price2. It then clicks time_2_all again and reads row 23 from charnel_all_1. That row should hold the "23:00" label plus the five remaining "0.00" values, with the empty cell adding nothing. The row count still follows series 0, so row 23 still exists.

The second test covers a partial failure. It opens MainActivity_CharnelALL from the menu's button_ch1 intent, then sets File_Confix_Data.lng to an unknown country before postCreate and resume. The channel list should load, but the range options should fail. The test waits for a new alert, checks that its message is Connection_Error, and checks that nothing is spinning. It restores lng in a finally block. Whether the range-options error path needs production changes still needs a look.